The policy screen, and several other screens that host ads or lists, are hard to read. They use bare numbers where Android has named constants. The status bar flag is written as 8192, and elsewhere visibility is set with 8 and 0, each with a comment saying what the number means. Most findViewById results also carry explicit casts that are not needed. This cleanup should change nothing a user sees. The same status bar look, the same page selection and the same ad loading should all stay as they are.

In PolicyActivity, onCreate calls setSystemUiVisibility(8192), with a comment explaining that this is the light status bar flag. It then sets a white status bar, reads the "id" extra into showPrivacyPolicy with a default of true, initialises the ad views, and loads a banner into lnNative through a LinearLayout cast. loadPolicyPage casts both the toolbar and the WebView. None of these casts are needed, because findViewById is generic and infers the target type from the assignment or from the parameter. The magic number exists only because the named constant was never used.

I am writing View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeping a shorter comment about dark icons over the white bar. That means importing android.view.View. Once the lnNative cast goes, the LinearLayout import is unused, so I remove it. I am not moving to the newer insets controller API. That would be a behaviour change and needs its own look at minSdk, and this is meant to be a pure readability pass.

The order stays as it is. The extra is read before loadPolicyPage, which depends on showPrivacyPolicy, and the existing comment says so. One edge case remains: dropping the cast at the loadBannerAd call only compiles cleanly if the parameter type is concrete enough to infer from. That is probably LinearLayout, but it is worth checking. The same cleanup applies to the other screens that load ads or set visibility. No behaviour test is really needed here; a build, plus a quick check that the status bar icons are still dark and both policy pages still open, is enough.